The navigation bridge's dispatch targets have unclear names: a nested-looking `MainActivity$SFAApp$25$1` object and vague `addNavigator…` methods. Nobody can tell which graph each selector builds. Readable names for the root, settings and tools graph builders are wanted, so the navigation setup can be followed and maintained without guesswork.

Right now `ComposeNavigatorBridge1.invoke` switches on `selector`. Case 0 calls `MainActivity$SFAApp$25$1.addNavigatorGraph`, case 1 calls `MainActivity.addNavigatorRoutes`, and every other value falls to `MainActivity.addNavigatorDestinations`. Each call gets the same `state` and the `NavGraphBuilder`. The behaviour is fine. The trouble is the names. "Graph", "Routes" and "Destinations" say nothing about which screens get registered. The root graph object is being renamed to `SFAAppRootGraph` with `addRootGraph`, and its comment describes settings and tools graphs, so cases 1 and default probably build those two.

I'm keeping the selector mapping and the default branch exactly as they are and only changing the call targets. That means case 0 becomes `SFAAppRootGraph.addRootGraph`, case 1 becomes `MainActivity.addSettingsGraph`, and the default becomes `MainActivity.addToolsGraph`. The `MainActivity` methods need the matching rename, and I still need to check for other callers. The sibling `ComposeResultBridge1` gets the same treatment for the profile, settings and tools route objects. A test should confirm that each selector still registers the same destinations as before, including an out-of-range selector landing on the tools graph.